The contacts tests don't cover what happens when a user taps a group in the contacts group list. Two gated cases are missing. In one, the group needs a fuller profile: the user should see the server's reason and be sent to complete their info, without the group detail being fetched. In the other, the group must be joined before it can be viewed: tapping it should open the join form for that group. These rules decide whether users can reach groups at all, so a regression would strand them.

ContactsTest checks the group list's search so far. It asserts that entering a keyword and pressing enter triggers a third GetGroupList call carrying the keyword. Nothing checks the tap on a group row. That tap branches on the list entry's need_improve_info flag and its message text, and probably on the detail's need_join flag once GetGroupDetail returns. These are L1 rules, and untested branches like these break quietly.

I'll add two tests, each driving the real UI through the existing helpers (reply, login, discoverContacts(launchMain(true)), Ui.tap, next). Fake server replies keep this end-to-end and avoid reaching into the adapter. For the profile case, GetGroupList returns a group with need_improve_info set to 1 and a reason string. The test asserts that the reason text appears and taps confirmTv. It then asserts that UserInfoActivity starts with keyType 1 and that GetGroupDetail was never called, because the gate should stop the flow before any detail request. For the join case, the list entry is plain and GetGroupDetail replies with need_join set to 1. The test asserts that ContactGroupOptionFillActivity starts with KEY_ID "7", which is the tapped group's id as a string.

Both tests need imports for UserInfoActivity and ContactGroupOptionFillActivity. Other suites are being adjusted alongside, mostly to tolerate extra startup calls and dialog changes, so the assertions here should avoid depending on call order.